The app view model no longer builds. Several of its calls point at helpers it does not define, or pass constructor arguments under names the model types no longer use. Favourites, account deletion, purchase sending, tour language updates, the generic-page navigation hook, the read-more bottom sheet and the offline navigation state all depend on this code. I want the class to compile again without changing what users see. Failures should be logged together with their cause. A failed account deletion should appear as a failure state. Navigating away from a page should still be able to trigger the rating prompt.

Right now AppViewModel calls error handlers inside its `catch` blocks that have no definition in the class: onAddToFavoriteError, onRemoveFromFavoriteError, onDeleteAccountError, onSendPurchaseError and onUpdateTourLanguagePageError. It also relies on a `mapDeleteAccountState` extension, a `sendPurchaseCollector` function, a `mapOfflineBottomBarItems` extension and a `navigateToGenericPage` helper. The handlers take no arguments, so even if they existed they could not see the Throwable that `catch` hands over. My first job is to define these pieces locally, with signatures that match how they are used.

I want each handler to be an extension on FlowCollector of the flow's element type and to take the throwable. `catch` runs with a FlowCollector receiver, so that shape lets a handler emit a replacement value when needed. The delete-account handler does this: it emits DeleteAccountState.Failure and drops the throwable. The favourite add/remove, purchase and tour-language handlers only call Log.e with the throwable and emit nothing, so downstream just sees completion. This keeps the current "swallow the error" behaviour while adding the cause to the log. The add-to-favourite path depends on that, because code after the collect runs even on failure. I can keep `mapDeleteAccountState` as a plain `map` that calls authRepository.logout() before emitting Success. That way observers see the signed-out state by the time Success arrives. The catch is that every new collection of that flow repeats the logout.

The generic-page navigation entry point is really about the rating prompt. I am renaming its parameter to currentTopRoute and routing it to a helper that decides a navigation count: 2 when the previous route equals "scan_page_route", 5 for any other route, including null. It asks canShowRatingUseCase.execute with that count and sets _ratingDialogState to true only when the use case allows it. It never sets the state back to false, so dismissing the dialog is left to whatever already handles that.

For the purchase collector I will use a `PurchaseResultCollector(onSuccess, onFailure)`. I still need to confirm that this type exists with that constructor. For the offline bottom bar I am dropping the missing extension and mapping inline with OfflineBottomBarItemViewData::from over each emitted list. An empty list then passes through as an empty list. I considered adding a separate extension function again, but a one-line lambda is clearer here.

The named arguments also need to match the current models. OfflineTopNavigationModel should probably take `routes` and `pages` instead of `paths` and `navigationItems`. BottomSheetState.ExpandableTextReadMoreContent should probably take `style`, `translatableTextState`, `text` and `onTranslateTextClicked`. I still have to check the real parameter types on that bottom-sheet class. Passing currentLanguage into a parameter called translatableTextState is odd, and I want to be sure the types actually line up rather than just compile. The new code also needs imports for Flow, FlowCollector, `map` and GenericPageModel. I should check whether Log is already imported in this file.

Tests should cover these points. Delete account emits Success after logout is called, and a thrown error yields Failure. A failing add-to-favourite still reaches the code after collect, and the throwable is logged. The rating dialog state flips to true only when the use case returns true, with count 2 after "scan_page_route" and 5 otherwise. The offline bottom bar state maps each item and forwards empty lists. The initial offline navigation model is empty.